While a matched pair is still being removed, the board keeps accepting taps, so a second pair can be selected and matched before the first removal finishes and the map is updated. Taps should be ignored until the first removal has fully completed.

Right now `ccTouchesEnded` only checks `isGameStart`. The match-handling code clears both `drawLine` and `isDraw` at the moment it scores the pair and hides the two sprites. The map is only updated later, in the scheduled `swapAction` through `swapAniMap`. In that gap the board looks idle, and a fresh tap is processed against a map that is out of date.

My plan is to stop clearing `isDraw` during the match and clear it in `swapAction` instead, after `swapAniMap`. `ccTouchesEnded` will then also require that `drawLine` and `isDraw` are both false. I'm reusing the existing flags rather than adding a new one because they already mark the start and end of the removal window. I'll update the method's doc comment to say so.

The test extends the existing match scenario. After the first pair is hidden, but before the point where the children count returns to its original value, it picks another vertical pair in column 6 that doesn't include `a` or `b`. It makes the two tiles the same animal with `fill`, taps both, and asserts their values still sum to 2. Once removal is done, the same two taps should clear them, so the sum becomes 0.